The dialog panel builder, `createDialogPanel`, is declared to return `RechargeClickedEvent`, a name that says nothing about what it really is: a layout measure policy. The return type should say it is a Compose `MeasurePolicy`. Then readers of composables and of `ComposeUtils.dialogPanel` results see the real role of the value.

Right now `createDialogPanel(DialogScope)` switches on `index`, and the case for 1 returns `ComposeUtils.dialogPanel(scope, "$this$customScreenDialog", 300, 0, null, 6, 2)`. The declared return type is `RechargeClickedEvent`, imported from `dialog`. In nearby composables the same kind of value comes from calls like `columnMeasurePolicy`, `rowPolicy` or `rememberMeasure`. It feeds layout code right after `startReplaceableGroup` calls, so it acts as a measure policy, and the recharge-event name misleads. I could add a local alias or a wrapper, but this type is being renamed project-wide, so the plain fix is to import `androidx.compose.ui.layout.MeasurePolicy` and use it as the return type.

This has to happen together with the other call sites, and the other cases of the switch probably need the same check. I also still need to confirm that `ComposeUtils.dialogPanel` now declares `MeasurePolicy` as its return type. A build is the main test: the project should compile, and any dialog-panel case should give a value usable as a measure policy.